Paging through recent photos gets stuck for good. When a next-page load comes back empty, paging stops for the rest of the screen's life. A later pull-to-refresh does not bring it back, even once more photos exist. The category details screen has the same problem. Separately, if a load fails while the device is offline and the screen has already been torn down, the app still tries to show a "check your internet connection" snackbar on a view that no longer exists. A refresh should make paging work again, and a late failure on a destroyed screen should be dropped quietly. The tests should cover both.

In RecentFragment, the next-page task sets isFinished when the response is empty, and nothing clears it afterwards. The refresh task resets last_pos from the "next" URL of the first page and replaces bgrPhotoItems, but it leaves isFinished alone. So one empty page stops paging for good, even after a refresh. CategoryDetailsActivity's doc comment says the same thing outright: paging stops "for the rest of this screen". The fix is to clear isFinished in the refresh path, in the same place where last_pos is reset. I am not adding a separate reset hook, because a refresh is the natural point where the cursor starts over. I make the same change in the activity and update its comment to say paging stops "until a refresh".

The second problem is in the failure branches of onPostExecute. When the result is null and the device is offline, they call Snackbar.make(getView(), ...). If the fragment's view is already gone, getView() is null, so the snackbar call has no view to attach to. In both places I guard with getView() != null before checking connectivity. I also log the exception that the refresh task swallows today, so a failure leaves a trace instead of vanishing silently. In CategoryDetailsActivity, the offline branch of one post-execute is an empty block; I fill it with the same snackbar message. Shuffle probably needs the same view guard, and that still needs a check.

For the tests, PhotoTabsTest needs the ActivityController so it can pause, stop and destroy the activity. The paging test should hide pages 20 to 45 and scroll to the end until isFinished is set. Then it restores those pages, scrolls back to the top, refreshes, and checks that paging continues through sizes 40 and 45 and then stops. That pins down both the reset and the final stop.

A new test stops the server and pulls to refresh on both tabs. It then makes connectivity report no active network, destroys the activity, and waits for both loads to end. It asserts that the first 20 titles are unchanged and that nothing crashes. The refresh-failure test should also assert that the list keeps its first 20 items. The category activity test gets the same hide, reach the end, restore, refresh, continue sequence, checking that last_pos ends up empty after 25 items.